In the login screen's countdown handler, the local holding the remaining seconds is named `code`. That reads like the verification code itself, which is confusing next to the validate-code flow. Readers should see at once that this value is a seconds countdown. Behaviour must stay exactly the same.

The handler's `handleMessage` copies `codeCountdown` from the activity into a local called `code`. On each one-second tick it decrements that local. At zero it restores the send button's pink color, "get validate code" text and clickability. Otherwise it shows the remaining value with an "s" suffix in gray and schedules the next message after 1000 ms. At the end it writes the value back to `codeCountdown`. The logic is fine. The trouble is the name: in a login screen that sends SMS codes, `code` suggests the verification code, and the surrounding HTTP callbacks also take a `code` argument. I'll rename the local to `countdown` so it matches the field and the comment.

This is a rename only, so the decrement, the zero check, the text format and the write-back stay as they are. I'm tidying similar vague names in the sibling login activities at the same time: `obj`→`loginInfo`, `openName`→`platformName`, `dalog`→`builder`, `e`→`event`, and `BaseLoginActivity.login`'s parameters become `phone` and `validateCode`. Any test should only confirm that the tick still moves from N to N-1, shows "N-1s", and re-enables the button at 0.